The game screen code keeps state under names that say nothing about what it does, and one name is actively misleading. A static flag called debugOverlay decides whether the end-of-round summary is swapped for a follow-up message in one game mode, but it reads like a developer switch that could be removed. Other names, such as the transition's flag, clip and reset, the effect panel's start point and the message reset, are numbered leftovers. I want every copy of the screen code to use names that describe each role, with no change in behaviour.

Today `updateActive` only works while `active2` is true. It slides `bounds` in from the right edge, and once `inAction` is set it slides it further left until it has moved off. After that it copies `pendingState` into `state` and calls `reset2`. `reset2` clears `active2` and `inAction`, sets `pendingState` to -1, parks `bounds` one screen width to the right, and copies `Game.screenRect` into `clipB`. `enter` calls `reset2`, then copies the given rect into `clipB` if it is non-null. So `active2`, `clipB` and `reset2` together are the screen-transition machinery, yet none of the three names says so. `anchor2` is the point every `effectPanel.startAt` call uses as its origin. `prepare` begins with `reset3`, which clears the message data buffer.

The name that worries me most is `debugOverlay`. In `prepare`, when `Game.gameMode == 2`, `Game.subMode == 1` and the flag is set, the summary is replaced by two table strings joined together. The comment there even calls this a "debug override". In the state-8 handling of another copy, the same flag alternates: it is set to enter state 8 once more, and cleared before screen 2 is shown. That is real gameplay flow. Anyone cleaning up code would feel free to delete a "debug" flag, and doing so would break the follow-up message. The name is the bug risk, not the logic.

I could just add comments next to the fields. Several comments already explain the behaviour, though, and the names still mislead at every place they are used. They also leak into other comments, such as "state must be copied before reset2". So I'm renaming: `transitionActive`, `transitionClip` and `resetTransition` for the transition group, `effectAnchor` for the panel origin, `resetMessage` for the buffer reset, and `followUpShown` for the flag. In the sibling copies, `boundsB` becomes `bannerBounds`, since it is used to tile and position the banner strip and to place the text drawn on it. I'm also rewording the `prepare` comment so it no longer calls the path a debug override.

Several of these names are shared across files. `reset3` is defined in another copy and called from `prepare`, so the definition and the call must be renamed together. `debugOverlay` is `public static`, so every file that reads or writes it must change, and the class comment that lists it among the static state must change too. The `effectPanel.startAt` calls in the other copies and the anchor setup in the spin initialiser use `anchor2`. The state-0 code sets `active2` directly. I'll search the whole project for each old name, including comments, so nothing is left half-renamed. I also need to check whether anything looks these fields up by name or stores them by name. That is probably not the case, but it still needs a look.

Behaviour must stay identical. Every condition, assignment and order of calls stays as it is. In particular, `enter` still calls the reset before copying the rect, so `enter(null, s)` still leaves the full-screen clip. `updateActive` still copies `pendingState` before the reset clears it.

A test should fix the behaviour in place so the rename can be checked. First, with gameMode 2, subMode 1 and the flag set, `prepare` produces the joined follow-up message instead of the summary. With the flag clear, the summary is used. Second, after `enter(null, s)` the transition clip equals the screen rect and `pendingState` is `s`. Third, after the transition reset, `bounds` sits at x equal to the screen width with full screen size, and the transition flag is false. Beyond that, a clean build of all copies is the main proof that no reference was missed.